Several names in the statistics view model misdescribe their values. The per-timer segment list is called a "total sum" even though it is a list, not a sum. The hint method's parameters carry names that do not match the hint screen values they are passed to positionally. Rename them so each name says what the value is, with no change in behaviour.

In the per-timer statistics mapping, `totalSum` holds the filtered `StatisticsSegment` list for one timer, and `getSegmentsTotalTime` takes a parameter of the same name before summing it. The sum is the function's result, not its input. So I rename the local to `timerSegments` and the parameter to `segments`. The open-segment handling, which counts up to `System.currentTimeMillis()`, stays exactly as it is.

The bigger problem is `showHint`. After `type` it takes five `Int` values and passes them straight through, in order, to `HintScreens` after `TAG_HINT` and `type`. Its names (`titleRes`, `descRes`, `iconRes`, `requesterRes`, `columnCount`) do not describe the slots they fill. The `MainViewModel` counterpart is moving to `gravity`, `x`, `y`, `titleRes`, `messageRes`, so I use that same order here. I rename rather than reorder: the values are passed by position and the arity stays five, so positional callers send the same values to the same slots. The compiler cannot catch a mistake, because every slot is an `Int`.

Callers still need a look. Any call that names one of the removed parameters will stop compiling. Any call site whose values were chosen by reading the old, wrong names may be passing the wrong thing. A test could check that `showHint` hands `HintScreens` its five values in order, and that `getSegmentsTotalTime` still sums closed segments correctly.